Several identifiers across the utility and user code are misspelled: the toast interval constant, the folder-cleaning helper, and the password-change method and its LiveData. This makes the code harder to read and search. Fix the spellings without changing any behaviour.

In ToastUtil the 300 ms throttle constant is named mineTime. It reads like "mine" rather than "min", even though it is a minimum interval. Both showShort and showLong compare date minus oldDate against it and drop the message if the gap is too short. The same kind of slip shows up elsewhere: FileUtil's private deleteDirWihtFile, and UserViewModel's changerPassword with its changerPasswordResult LiveData.

I'm renaming only and leaving the logic alone. The comparison stays a strict less-than against the same value, and oldDate is still shared between the two show methods. The constant is private, so both uses are inside this class. The ViewModel names are public, though. ChangePasswordActivity and ForgetPasswordActivity call changerPassword and observe changerPasswordResult, so they have to be updated together with the ViewModel, and so does the comment in login that names the method. No new test is needed beyond a clean compile, but the existing toast-throttling behaviour should still hold.